In the voice room, the host's seat and the guest seats show the mute icon whenever the mic status is 2. The user's own mic already treats status 2 as "on". A speaker in that state looks muted to everyone else even though they are live, so status 2 should show as unmuted everywhere.

In the voice fragment's host-seat rendering, only `getHostWheat().status == 0` hides `ivMute` and allows the speaking animation. Any other value shows the mute icon. The existing comment already admits the mismatch: the user's own mic counts both 0 and 2 as on. So a host in state 2 is drawn muted and never gets the speaking animation, even when `isSpeaking` is true. The guest item binder has the same narrow check on `item.muteStatus == 0`, so it needs the identical widening or host and guests will disagree.

The smallest consistent fix is to accept 0 or 2 in both places and update the comments. A shared helper for "mic on" would be cleaner, but the value comes from two different fields (`status` on the wheat object, `muteStatus` on the guest item), so I'll keep the checks inline for now. Other status values still show the mute icon. A test should check that status 2 hides the mute icon and plays the speaking animation for both host and guest, and that values other than 0 and 2 still show it.